The 12-hour "last synced" time shown on the device info screens and the home status view is built separately in each place, each mapping Calendar.HOUR 0 to 12 inline. I want one shared way to get the 12-hour hour so these displays stay consistent.

Right now every 12-hour sync-time string takes Calendar.HOUR and swaps 0 for 12 right where it is used. This happens in the K7 device info activity, the K3 one, the general device info activity, and in two branches of HomeStatusViewHelper. The output is correct, but the same ternary is repeated in each spot. TimeFormatUtil already holds padTwoDigits and padToTwoChars, so I will call splitAmPm there on HOUR_OF_DAY and take element [1] as the hour. That gives one place that decides midnight and noon both show as 12.

The AM/PM suffix still comes from Calendar.AM_PM. The minute padding and the 24-hour branch stay the same. A test should pin splitAmPm(0)[1] as "12", splitAmPm(12)[1] as "12", splitAmPm(13)[1] as "1" and splitAmPm(11)[1] as "11", with the hour not padded. Other files that build this string probably need the same change, so I still need to search for them.